The click listener for the intro screen calls fragment and navigation methods through short, unclear names such as `i()`, `m(...)` and `V.c_2.k(...).m(...)`. That makes the code hard to read and hard to keep working with the Android support libraries. The listener should use the standard, readable fragment, string and navigation calls. The dialogs it shows and the screens it navigates to must stay exactly the same.

Today, when state isn't busy, IntroClickListener builds an AlertDialog from `fragment.i()` and loads the terms or network message with `fragment.m(...)`. When the hostname is "WIFI" it navigates to R.id.cmdTest through `V.c_2.k(fragment.view).m(...)`, and the default branch goes to R.id.cmdConfig the same way. What these calls do is only clear from how they are used, which makes the listener fragile. The sibling listeners, ProgressRunnable, HomeClickListener and ResultClickListener, are being moved to the real APIs in the same pass. I'll map these calls to `requireContext()`, `getString(...)` and `Navigation.findNavController(view).navigate(id, null)`, and add the androidx.navigation import.

This has to be a straight one-to-one rename and not a rework. The bundle stays null, the destinations don't change, and the hostname checks and the `scanNetworks()` call stay exactly as they are. One difference to keep in mind is that `requireContext()` throws if the fragment is detached, while the old getter probably returned null. A detached click is unlikely, though. A test should confirm that "WIFI" navigates to cmdTest, that any other hostname shows the "couldn't find network" dialog, and that the default action opens cmdConfig.